In the import job test, the J2 case about a backup opened under another extension declares its backup manager with the full package path written inline. It is noisy and unlike the rest of the test file. It should read as a plain type name so the test stays easy to scan.

In openedBackupUnderOtherNameIsListedAndRestores, the local `backups` is typed as com.jaltenia.moneyproandroid.datamanager.backup.MPBackupManager in full. The file already imports its other project classes at the top, such as MPRunnable, MPImportManager and MPCsvParser. The inline path is the odd one out, and it makes an already dense line harder to read. The fix is to add an import for MPBackupManager next to the other datamanager imports and shorten the declaration to the simple name. I could drop the explicit type and let inference handle it, but `dep("mPBackupManager")` probably relies on the declared type to know what to return, so the type has to stay.

This is a readability change only. The `dep` key, the backup and restore calls and the balance checks stay the same. I should confirm that no other class named MPBackupManager is already imported in this file, since that would make the short name ambiguous. No new assertion is needed. The existing J2 test should still compile and pass as before.